The theme colouring and root-folder handling use bare numbers where Android has named values. The title span uses 18 as its flags, the folder-picker result is checked against -1, and the persisted folder permission is requested with 3. Someone reading this has to look each number up to know what it means, and a wrong value would be easy to miss. The code should use the platform's named values so the meaning is clear. The title colouring, the saved "rootfolder" entry and the folder access granted must behave exactly as they do now.

Today the title colouring builds a SpannableString with a ForegroundColorSpan that is white on a dark colour and black otherwise. It passes 18 as the span flags. The onActivityResult branch for request code 102 checks that resultCode equals -1. It then takes a persistable permission on the picked folder URI with the literal 3. All three numbers match platform constants. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, -1 is the activity's RESULT_OK, and 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. So nothing is broken, but the intent behind each value is hidden.

I want to swap each number for its named form and leave everything else alone. For the permission I'd write the two Intent flags ORed together rather than a single combined constant. That matches the existing comment about keeping both read and write access, and it shows which access is being kept. Intent is already the type of the onActivityResult parameter, so it should already be imported. Spanned is not, so that import has to come in next to SpannableString. RESULT_OK should resolve through the class hierarchy, since super.onActivityResult is called here. Probably Base_RevenueCat is an Activity, but I should confirm that. The request code 102 is an app-specific value, so it stays a literal.

Because the compiled values are identical, the behaviour should not change at all. A check should confirm two things. The title text still gets the same colour across its whole length. After a successful folder pick, "rootfolder" is still stored and the permission still covers both reading and writing. A cancelled pick should still be ignored.